On first launch the app shows a wait dialog while it downloads its starting data in several chained requests. If any step fails, because the network is down, a request errors, or the server answers with a code other than 10000, the dialog never goes away and the home screen never sets up its tabs. The app looks frozen. A failed load should end the wait, dismiss the dialog and show the home tabs with whatever is stored so far. The next launch should still retry the full load rather than treating it as done.

The first-launch chain in MainPresenter moves forward only on success. Each step's success callback starts the next step, and only the last one leads to `view.onInitDataComplete()` and closes the WaitDialog. Every failure path stops the chain quietly. In `fetchDataByDataId`, `onError` only calls `super.onError(e)`. A code other than 10000 shows a toast and calls nothing. The callbacks behind the header and widget steps have no error handling of their own. So the dialog stays up forever and the tabs are never built. I also notice that the final completion is scheduled with `100, TimeUnit.MICROSECONDS`, which is almost certainly meant to be 100 milliseconds. I'll correct it while I'm here.

I want one private helper, `endLoadOnFailure`, that dismisses the WaitDialog and calls `view.onInitDataComplete()`. I'll call it from every failure point. That means the first request's `onError` and the non-10000 branch in `fetchDataByDataId`, plus an `onError` override in the two step callbacks that run after a successful second fetch. It must not set `initData`. Leaving it unset is exactly what makes the next launch start the chain again, so marking it done on failure would lose the retry. A global timeout around the whole chain would also end the wait, but it would fire late and could race a slow success. Ending the wait at the moment a step fails is more direct. Keeping the dismiss and the completion together in one place keeps the paths consistent.

On edge cases: if a failure happens in `fetchDataByDataId`, the passed callback is never called, so the step callbacks can't also end the wait for that same failure. I still need to check that the wallpaper steps and any other steps in the chain reach one of these failure points, and that calling `onInitDataComplete` twice would be harmless. The helper dereferences `view`, so any caller that builds the presenter with a null view, as the existing J2 test does, now needs a real MainView.

The tests should pin down two things. First, for a non-10000 answer, the toast shows its msg, the next step is not called, `onInitDataComplete` fires, and `initData` stays false. Second, with the server stopped, launching MainActivity ends with the home tabs populated, the WaitDialog not showing, and `initData` still false.